Our custom algorithms cast the result of every `getEntity()` call on an id object, for example to `CharacteristicType`, `Premise`, `Payment`, `Account` or `ServiceAgreement`. These casts are redundant and clutter the code. Remove them across the algorithm classes, leave behaviour unchanged, and drop any imports that become unused.

In `CMNumberAcsAlgo_Impl`, `numAcCharId.getEntity()` is cast to `CharacteristicType` twice. One cast is for `ccbUtils.getCaseCharVal`. The other is for `getPremiseCharVal`, whose result then overwrites the case value that was just read. Dropping the casts only compiles cleanly if the id types' `getEntity()` is declared to return the typed entity. Other callers in the same sweep, such as `((Premise) premId.getEntity()).getCharacteristics()`, still cast today, so nothing in them yet shows that the typed return is present. The casts are therefore pure noise. The alternative would be to keep them and only tidy the imports, but that leaves the same clutter in every algorithm.

I remove only the casts. The redundant first `getCaseCharVal` call and the overwrite stay as they are, because changing them is a separate behavioural question. In files where a type is now used only in the deleted casts, the import goes. Where the type is still referenced elsewhere in the file, it stays, and each file needs a check. A compile with no warnings, plus the existing algorithm tests passing unchanged, should confirm the change.